The notification code in the Firebase listener service is harder to read than it should be. A local that holds `KgoUrlCreator.getAppUrl` is named as if it held an app version. The notification manager is kept in a cryptic `nManager`. Priority and API level are written as bare numbers (`2`, `26`), not the platform's named values. A reader has to work out what each magic number means, and the misleading name invites mistakes when someone edits the URL building. I want this cleaned up so the intent is clear, with no change in behaviour.

Right now the service builds a message-center deep link in two places: once for an individual notification when the payload has no URL, and once for the group summary. Both read `KgoUrlCreator.getBaseUrl` and `KgoUrlCreator.getAppUrl` into locals, throw if either is null, and pass them to `KgoUrl`. The second local is called `getAppVersion`, even though it holds the app URL and goes into the app-URL slot of `KgoUrl`. That is simply wrong naming. Someone changing this later could reasonably think a version string belongs there.

The summary path also keeps the `NotificationManager` in `nManager`. It uses it for the `activeNotifications.size >= 4` check and again for `notify(1, ...)`. Both builders call `setPriority(2)`. `createNotificationChannels` bails out with `Build.VERSION.SDK_INT < 26`, and only the comment says 26 means Oreo.

I'll rename the URL local to `getAppUrl` in both places. That keeps the existing `get...` prefix style that `getBaseUrl` already uses, instead of also renaming that one and widening the edit. I'll rename `nManager` to `notificationManager`, which matches the name `createNotificationChannels` already uses for the same service. I considered pulling the duplicated URL-building block into a helper, since the two copies are identical. But that changes structure, not just readability, and the goal here is a pure cleanup, so I'll leave both copies in place.

For the numbers, `2` should become `NotificationCompat.PRIORITY_MAX`. The builders are probably `NotificationCompat.Builder`, which makes that the natural constant; I should confirm the import is there. PRIORITY_MAX is 2, so the value passed doesn't change. Likewise `26` becomes `Build.VERSION_CODES.O`, which equals 26, so the `<` comparison is exactly as before and pre-Oreo devices still return early. I'll keep the existing comment about channels starting at API 26, since it still explains the check.

None of this should touch behaviour. The null check still throws the same "KgoUrlCreator.init() must be called before calling create()" message. `KgoUrlCreator.getApplicationId!!` stays as is. The summary still uses the fixed id 1 and group "1", and the threshold stays at four active notifications. The renames are local variables, so nothing outside this file depends on them. The only thing to check is that I catch every use of each old name; a leftover reference would just fail to compile rather than misbehave.

For tests, a focused test would push a message with an empty URL through `onMessageReceived` and assert that the intent extra is the message-center link built from the base URL and app URL in the right positions. That guards the exact confusion the old name invited. A second case should fill in enough active notifications to reach the threshold and check that a summary is posted under id 1 with PRIORITY_MAX. On an API level below 26, `createNotificationChannels` should still create no channels.